The message-list item views still call their shared helpers by the unclear names Logger3, StringUtil3 and AppUtils. The numeral suffixes say nothing about what the classes are for. AppUtils is mostly used here to look up strings, colours and dimensions, so it reads as a generic grab-bag. Readers have to open each helper to learn its role, and the names differ from how the code talks about logging, string handling and resource lookup. The helpers should be called Logger, StringUtil and ResourceUtil. Every item view, including the red-envelope acknowledgement view, should use those names, and behaviour should not change at all.

In this red-envelope acknowledgement item view, every log call goes through Logger3.d with a tag and an Object array. Ticket and error-message strings are normalised with StringUtil3.asString and checked with StringUtil3.isEmpty. Localised text and the link colour come from AppUtils.getString and AppUtils.getColor using numeric resource ids. Nothing is wrong with the behaviour. The trouble is that the names hide what the classes do, and the same three helpers run through the whole message-list package.

The renamed helpers are Logger, StringUtil and ResourceUtil. In this file, the work is to change the three imports and each call site. That means the Logger3.d calls in handleIntentSpan, openRedEnvelopeDetail, the query callback and the method after showLoading that reads hongbaotype. It means the StringUtil3 calls on hbticket and errmsg. It also means the AppUtils lookups for the detail-link names, the link colour, the two error dialogs and the loading text in showLoading. The method names and arguments stay exactly as they are: d, asString, isEmpty, getString, getColor. So this is a pure rename and not an API change. I'm not going to tidy the Object-array logging style, fix the "Envlope" and "Rick" spellings, or replace the raw resource ids with R constants. Mixing any of that into a rename would make the change harder to check.

One thing I considered was leaving the old class names in place as deprecated aliases. I decided against it. Two names for the same helper would bring back the confusion this change is meant to remove. The classes are only used inside the app, so every caller can move at the same time. That decision forces the rename to be complete. The sibling views must change too: the red-envelope base item view, the generic base item view, and the receipt group detail view. Those files use more than the string, colour and dimension lookups on AppUtils. They also use getEventCenter to register and publish events. So ResourceUtil has to keep getEventCenter as well, even though that method is not really about resources. Any other file that still imports the old names will fail to compile, and that failure is the check I want. One comment in the base item view's constructor mentions AppUtils by name, where it explains the isInEditMode guard. It needs to be updated as well, so it doesn't point at a class that no longer exists.

The edge cases here are about behaviour staying the same, not new logic. The -1900005 and -1900018 dialogs must still get the same title and button strings. The comparison in handleIntentSpan must still match the same two localised names against the detail activity class, case-insensitively, plus the ITIL envelope name. The null-intent early return and the errmsg emptiness check stay untouched. Overload resolution is worth a quick look. If Logger.d has both a varargs form and an Object[] form, calls like these, which pass an explicit array, should bind the same way they did before the rename.

To verify, I'll first make sure a full project build succeeds with no remaining references to Logger3, StringUtil3 or AppUtils. That includes comments and any reflection or proguard keep rules that name the classes by string, which I still need to search for.

For tests, I want to pin down that handleIntentSpan returns false for a null intent. It should return true and open the detail flow when the component class matches the detail activity and the name matches one of the accepted strings. getLinkForegroundColor should still resolve the same colour id. A smoke test that opens the detail view through the query callback, with each handled error code, should show the same dialogs and the same loading text as before.